The bean classes for second-level catalogue entries and lyrics have misspelled names, AccompanimentSencond and LyricsSeconde. These typos spread into activities, adapters and the API client and make the code harder to read and search. The classes should be spelled correctly everywhere, with no change in behaviour.

SingerItemClickListener loops over activity.singerList, typed as AccompanimentSencond. It finds the entry whose code matches the tapped SortModel and puts its bigimgurl into the intent as "imgurl". The class name is simply misspelled, and so is LyricsSeconde. I'm renaming the bean class and its file to AccompanimentSecond and LyricsSecond rather than adding an alias or a subclass, because a leftover old name would keep the typo alive. A pure rename changes no fields or logic. Gson-style parsing in ApiClient takes the Class object, so JSON mapping should not depend on the class name.

Every reference has to follow the rename or the build breaks. That means the imports and the loop variable here, plus OptionalMusicSwanActivity, OptionalMusicItemTemplateActivity, TemplateAdapter and ApiClient's requestList and lyric calls. Lyric screens and adapters probably use LyricsSeconde too and still need a grep. Proguard rules or reflection strings that name the old classes also need a look. Beyond compiling, a test should check that tapping a singer still passes the matching "code" and "imgurl".